ColorLegendBinding still types the legend item's value ranges with the project's own tuples.Pair2 class. Other bindings and the chart code move to the standard Kotlin types for the same ranges, so this binding no longer lines up with the view model's range type. It should use the same pair type as everywhere else and keep its behaviour.

ColorLegendBinding reads up to three optional ranges from viewModel.legendItem through getValue1, getValue2 and getValue3. It holds each one in a local typed as tuples.Pair2<Float, Float>. When a range is non-null it formats it with viewModel.formatValue. When it is null, the string stays null so that label can be hidden. The related BmiDetailBinding and the chart selection handler move their Float ranges and the when-fallback exception to kotlin.Pair and kotlin.NoWhenBranchMatchedException. ColorLegendViewModel.ColorLegendItem probably returns kotlin.Pair now, or will shortly, so the Pair2 locals would stop compiling.

The fix is to swap the import and the three local declarations to kotlin.Pair and touch nothing else. I keep the exact order of the null checks and formatting so the binding still behaves the same. I still need to confirm that formatValue in ColorLegendViewModel accepts kotlin.Pair. I also need to check that no Pair2 references are left in the rest of this file. A test should bind a legend item with some values null and check two things: each present range appears formatted, and each null range leaves its label hidden.